Coroutine launches across the codebase pass a start mode typed as a project-local StartMode instead of the kotlinx.coroutines CoroutineStart. The launch helpers and call sites should consistently use the standard type, so start behaviour (DEFAULT, LAZY, UNDISPATCHED) comes from the library and the call sites agree with the helpers' signatures.

Right now OffsetAnimationNode creates resultChannel through UiBuilders.createChannel and then launches OffsetNodeTask through TaskLaunchers.launch with StartMode.UNDISPATCHED. The comment says the channel exists before the task starts, so draw skips offering only before attach. Other call sites follow the same pattern: SuspendingPointerInputNode, the font loading in CapturedCallback, the sharing launch in AppHelpers2 (which picks DEFAULT for EagerSharing and UNDISPATCHED otherwise), and ComposeScreenHelpers.startCoroutine, which checks for LAZY. I want all of them to take kotlinx.coroutines.CoroutineStart rather than keep a parallel enum that has to be kept matching the library by hand.

Here the fix is to import CoroutineStart and pass CoroutineStart.UNDISPATCHED. UNDISPATCHED still matters because the task should begin running on the attaching frame rather than after a dispatch. TaskLaunchers.launch probably needs its parameter type changed too, which I still need to check. A test should confirm the task starts synchronously on attach and that draw offers into the channel afterward.